Across the data-binding classes, view visibility is set with the raw integers 0 and 8, so readers must remember that these mean visible and gone. That is easy to misread or get wrong. These assignments should use the named Android visibility constants, and behaviour should stay exactly the same.

In this binding's execute-bindings block, dreamTeamIconVisibility, playingVisibility and notPlayingVisibility are computed from booleans as literal 0 or 8. The nearby comment has to spell out that these are VISIBLE and GONE. Nothing is broken today. The problem is readability and the risk of a swapped literal. I want each ternary to use View.VISIBLE and View.GONE and to keep the same branch order, so notPlayingVisibility stays the opposite of playingVisibility.

The constants are compile-time ints with the same values, so the values handed to setVisibility do not change. The class probably already imports View, but I'll confirm that in each file. The same substitution applies to the sibling bindings (count badge, netbanking, banner, squad list and others) so they stay consistent. The comments that explain 0 and 8 can stay for now. A test can bind inDreamTeam and isPlaying both true and false and assert that the icons, playing and not-playing views come out VISIBLE or GONE as before.